The link action handlers no longer build. The tracking interface, the analytics helper and the link target type now live in different packages, and tracking's `track` now takes a `serverPayload` argument. I want link clicks and dialog links to work and be tracked again, with a test covering this behaviour.

This file still imports `Tracking` from `l14`, `AnalyticsHelper` from `sj2` and `LinkTarget` from `app.content`. `handleDialogLinkAction` calls `tracking.track` with a named argument, `clientAnalyticsContext`. The interface's `track` now takes `event` and `serverPayload`, so that call no longer resolves. I point the imports at `tracking`, `clickstream` and `links`, and rename the argument to `serverPayload`. I keep it named rather than positional, because it documents which string is passed. `EventType2` stays in `app.content`. The sibling file holding `handleLinkAction` has the same stale `Tracking` and `AnalyticsHelper` imports, so it needs the same fix.

A test should check both handlers with a fake `Tracking`:
- An internal `ClickEvent` should request `ActionEvent.Link` for its URL and send a "CLICK" event under its referrer id and link name.
- A `UiLinkActionFragment` with no target should open as an external `ActionEvent.Web` and send "IMPRESSION".
- A null fragment should do nothing.

The dialog path still needs its own look: I should check that passing `serverPayload` through behaves as the old `clientAnalyticsContext` did.